The settings screen has no test covering WeChat account binding. A logged-in buyer should be able to link their WeChat from settings and later unlink it. Binding should give the toast "微信绑定成功" and store WeChat's code on the user. Unbinding should give "已解除微信绑定" and clear that field. Without a test, the round trip through WeChat authorization and back can break without anyone noticing.

SettingActivityTest already covers things like the version check, which idles until the toast says "已是最新版本". The WeChat row on the settings screen is untested. The hard part is the round trip through WeChat: the app sends a SendAuth request and WeChat answers through the SDK to WXEntryActivity. In a Robolectric test there is no WeChat package, and nothing answers. The WeChatApp helper used by the login and entry tests handles both ends. install() registers WeChat's package with the signature the SDK expects. authorize() takes the request intent the app started, copies its state, and answers with a chosen code. I reuse it rather than faking the binding call directly. That way the test follows the real path and checks that the state round-trips correctly.

The sequence mirrors real use. Log in as BUYER, install WeChat, set up SettingActivity and click tv_setting_wechat. Then pause the controller, since WeChat now has the foreground, and authorize with "wx-code-9" from the next started activity. Resume, and wait for "微信绑定成功". Then click tv_setting_unbind_wechat and wait for "已解除微信绑定". After each step I assert the fake server's users row: "wechat" should equal the code, then the empty string. A small buyer() helper reads table "users" index 0. I assume BUYER is that first seed user, which still needs a check. The test needs imports for JsonObject and WeChatApp.